The store/business-number picker request code is written as the bare number 40001 in many Link screens, in the store dialog, and in STask_0503. The terminal picker uses 40002 in the same way. Each screen matches results by repeating the literal. We want one shared, named definition so these callers stay in agreement, and a typo or a later renumbering cannot quietly break result handling.

In Link_0601, both the activity-result path and the dialog-result path (onDialogResult) switch on requestCode and treat case 40001 as the store pick. It fills mTvBizNo1 and mTvBizNo2 from COMP_NO and COMP_IDX. The activity path reads Intent extras only when they are present. The dialog path always overwrites both fields from the JSON. The store dialog sends 40001 back through onDialogResult. So the screen only works as long as every file repeats the same magic number.

I'm replacing both case labels with BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and importing BizConst. The other screens and the dialog get the same treatment, with REQCD_SEARCH_CATNO standing in for 40002. A per-class private constant, as Link_0401 has, would still leave the values duplicated across files. Because the value is used as a switch case label, it must be a compile-time constant: a static final int with a constant-expression initializer. The value must stay 40001 so behaviour does not change. A test should check that a RESULT_OK with this code still fills both business-number fields on each path.